The settings lambda classes, CustomThemeLambda among them, are typed against short, opaque interface names for their callbacks, the interface they implement, and the composer they receive. It is unclear what these types mean, and these classes do not fit with code that expects the standard Kotlin function types and the Compose `Composer`. I want the custom-theme lambda and its sibling lambdas to use those standard types for callbacks, the implemented interface, and the composer argument. Behaviour must stay the same, so the code becomes readable and can be called from ordinary Kotlin and Compose code.

CustomThemeLambda merges three composable bodies into one class. It implements `jb.e_2` and stores `onPick` as `jb.c_2` and `onDone` as `jb.a_2`. It has three constructors, each fixing `kind` to 0, 1 or 2. In `invoke`, the first argument is cast to `r0.k_2` and the second is unboxed as an Integer. The call then goes to one of `customThemeEditorContent`, `customThemeColorChooserContent` or `customThemeNameEditorContent` on `CustomThemeSettingsPopupKt`. The `target` and `appearance` fields are plain Object and change meaning per kind, so each case casts them back to the types its constructor stored.

The problem is that none of these names tell a reader anything. From how they are used, `jb.a_2`, `jb.c_2` and `jb.e_2` behave as zero-, one- and two-argument function interfaces, and `r0.k_2` is the composer passed to every composable body. Their meaning is not clear from the names. So I will swap them for `Function0`, `Function1`, `Function2` and `androidx.compose.runtime.Composer`. The class then implements `Function2`, and its `invoke(Object, Object)` already has the matching shape. The sibling classes get the same treatment in this pass so the package stays consistent: SettingsPopupWrapperLambda, SettingsPopupBodyLambda (which becomes a `Function3`) and NerdyAppLaunchUpdateLambda.

I could wrap the old interfaces in adapters, or split this class into three single-purpose classes. Adapters would keep the unclear types and add a layer that does nothing. Splitting would change every construction site and the dispatch model, which is more than this task asks for. A direct type replacement keeps the `kind` dispatch, the field layout and the constructor argument order exactly as they are. Only the declared types change.

The edge cases sit in the per-kind casts, because the compiler cannot check them. In kind 1, `target` holds the close callback, so case 1 must cast it to `Function0`, matching the new `onClose` parameter type. In kind 2, `appearance` holds the name-change callback, so the default branch must cast it to `Function1`, matching `onNameChange`. Kind 0 casts `target` to `CustomThemeEditorScreen` and `appearance` to `AppearanceSettings`, and those stay as they are. If I update a constructor parameter but miss its cast, it compiles and then throws ClassCastException at invoke time. I also keep the default branch as the catch-all for any kind other than 0 or 1.

Other code has to move with this. The three `CustomThemeSettingsPopupKt` functions need to accept `Function1`, `Function0` and `Composer` in the same positions, and I still need to check them. Every call site that builds a CustomThemeLambda must pass standard function values. Here `invoke` returns the popup function's result directly. In NerdyAppLaunchUpdateLambda I am making the content functions return nothing and returning `Unit.INSTANCE` instead. I still need to check whether the custom-theme content functions return something `invoke` can pass back, or whether they need the same treatment.

A test should build one instance through each constructor, using simple Function0 and Function1 implementations and a test composer. It should call `invoke` and check that the matching content function is reached, with no ClassCastException. It should also check that kind 1's close callback and kind 2's name-change callback arrive as the same objects that were passed in. That pins down the field-to-kind layout that the type change could break without any compiler error.